The price-and-quantity dialog bodies in the retail screen do not build. PriceEditDialog and its sibling dialog bodies implement a body callback type that exists under two different package names in different files. They look up views through an `R.ViewIds` class that Android never generates, and they log through a helper the project no longer uses. I want these dialogs to compile against the circle dialog library's body-view listener, the standard generated `R.id` view IDs and the app's current logging utility. Views, preference defaults and error handling should behave exactly as they do now.

Right now PriceEditDialog declares itself as a `BodyViewCallback` imported from a `dialog` package. Its sibling ProPriceDialog imports a type with the same name from a `ui` package. Two unrelated packages for one callback name tells me neither is the real contract. The dialog library the app uses defines its own body-view listener, and that is what the dialog builder hands the inflated body to. Inside the body setup, every view lookup goes through `R.ViewIds.<name>`. That includes dloag_title, img_finish, tx_pro_name, tx_sel_dj, lin_num, tx_num, tx_qu_zong, tx_price, tx_bzxx, tx_zd_qz and key_bord_view. The resource compiler puts view IDs only in an `R.id` nested class, so none of these resolve. Errors go to `LogHelper.logInfo`, which I'm replacing with the app's current log utility in every class I touch.

I could add a local `BodyViewCallback` interface that extends or adapts the library listener. That would shrink the edit to a few import lines. But it leaves a pointless layer between the dialog and the library, and I would still have to pick which of the two package names wins. Implementing the library's own listener directly is simpler, and it is what the builder wants anyway. For the IDs, faking a `ViewIds` class would fight the generated R file, so each lookup moves to `R.id` with the same resource names. No layout needs to change, as long as those IDs exist under the names already used.

The method bodies otherwise stay as they are. The `try` still wraps the whole setup. `host.bjDloag(CustomizeRetailActivity.getDiscountDialog(host))` still runs first. The quantity field still goes through `CustomizeRetailActivity.setSerialView` before any listener calls `getSerialView`. The duplicate `autoQzBox` lookup stays, and so does the `zd_qz_setting` read with its default of `true`. The log text is unchanged: "错误:" in the edit-text helper and "错误onShopJzOrJsDloag:" in the body setup.

One thing needs a check. The library listener's callback method signature has to match the existing body method in PriceEditDialog, or the class will not satisfy the interface. I'll look at it against the listener before building. An exception early in setup still leaves the later fields and listeners unset. That is existing behaviour, and I'm not touching it here.

The same three edits apply to CartItemEditBody, ProductInfoEditBody and ProPriceDialog: the listener import and `implements` clause, the `R.id` lookups, and the logging call. ProPriceDialog also casts its lookups explicitly, and those casts can stay. Whatever code passes these body objects to the dialog builder probably needs a look too. If it was typed against the old callback, it has to accept the library listener now. Any leftover reference to `BodyViewCallback` or `LogHelper` elsewhere in the project has to go as well, or the build still fails.

Testing starts with a clean compile of the activity package. Beyond that, an instrumented test should inflate the discount dialog body and run the listener's creation callback. It should check that the name, ID, price and amount views are filled from the product's `pro_name` and formatted `sale_price`. It should check that the auto-check box reflects `zd_qz_setting`, true when the preference is unset. And it should confirm that the activity's serial view is the body's tx_num view by the time the text-change watcher and keyboard listener are attached.